The QuXuan channel's svip, WeChat QR code and invite services on the game's server don't work. The keys and tag these requests are built and signed with are never filled in at init, so every request goes out without them. They should come from the game's manifest entry KKK_QUXUAN_PARAMS when the SDK starts. Also, the WeChat QR code state that was last fetched should stay available to the rest of the channel, not just go back to the one caller.

Today `init` reads `appId` and `appKey`, trims `ditchId`, logs `appId` and `ditchId` and calls `QCentroSDK.initSDK`. Nothing sets `svipSecret`, `svipExtra`, `qrCodeTag`, `wechatKey` or `inviteKey`, but the `H5PayHelper` builders use them to sign and fill each request. `buildWeChatParams` takes the tag and key, and `buildSvipParams` takes the secret and the extra. So every request for these three services is built from empty values. I want all five read in one place, from a single manifest entry, right after the ditch id and before `initSDK`. That way they are set before any callback can lead to a request. Reading them in each service method instead would scatter the manifest lookups and repeat the activity access.

The values come back as a string array in a fixed order: svip secret, svip extra, QR code tag, WeChat key, invite key. The order matters. I still need to check that the meta-data reader always returns five entries, even when the entry is missing or short. Otherwise `init` throws an index error. `checkWeChatState` returns `requestWeChatState`'s pair, which is `{"fail", null}` when there is no answer. I also keep that pair in `qrCodeResult` so other code can probably read the last state without asking the server again. The failure pair gets stored too, which is what I want. A test should check that `init` assigns the five fields in that order from a known meta-data value. It should also check that `qrCodeResult` equals the returned pair, for both a success and a failure.